Many UI tests lay out their window as a 1080x1920 phone and then tap a control, and each one writes out its own measure/layout code and touch events by hand. One news test even lays out only the list, at 480x4000, and taps through it. This copying makes tests inconsistent and tedious to write. The tests need one shared way to lay out a window as a phone, which tests can call on their own, so every UI test checks the same phone-sized screen.

In OtherVersion, textsInside(View) and tapOn(View) each start with the same three statements: take the view's root, measure it EXACTLY at 1080 by 1920, then lay it out at 0,0 to 1080,1920. Several tests copy the same steps again. A news test lays out rcList alone at 480x4000 and dispatches its own ACTION_DOWN and ACTION_UP. Other tests do it on the decor view, and ShellJobsTest has a private tap helper. All of these should share one layout path. I will pull it out as a public static layOutAsAPhone(View) that returns the root, so tapOn can use that root to dispatch. The sizes stay exactly as they are now.

Returning the root, and not nothing, keeps tapOn short and lets callers that want the window use it. Next, the tests change to call layOutAsAPhone or tapOn. They must import them statically and drop the MotionEvent, SystemClock, Looper and Rect imports they no longer use. The old ShellJobsTest helper tapped the first child of a ViewGroup. Callers now pass getChildAt(0) themselves. The news tap now runs in a 1080x1920 window, not a 480-wide list, so that test should still check that the detail activity starts with key_id "a1".